The empty/pass-through model loader still declares itself against opaque, short-named contracts: ga for the loader, ha for its factory and u6 for its fetcher, plus nested types like ga.a_2 and u6.a_2. The rest of the loading layer is moving onto the readable ModelLoader, ModelLoaderFactory and DataFetcher contracts. This loader, its factory and its fetcher should implement those same contracts so they plug into the shared registry and are easier to follow.

Today EmptyModelLoader implements ga<Model, Model>. Its build method returns ga.a_2, and its nested EmptyFetcherFactory implements ha with a c(ModelLoaderOptions) returning ga. The nested ModelDataFetcher implements u6<Model>, and its e method takes a u6.a_2 callback. Neighbouring loaders such as FileByteBufferLoader and UriFileLoader are being moved onto ModelLoader, ModelLoaderFactory and DataFetcher. If this class stays on the old names, it either fails to fit those contracts or keeps a parallel set of types alive.

The fix is a retyping only. The class header switches to ModelLoader<Model, Model>. The return of b switches to ModelLoader.LoadData, the factory implements ModelLoaderFactory<Model, Model> and returns ModelLoader from c, and the fetcher implements DataFetcher<Model> with a DataFetcher.Callback parameter. The method names a, b, c, d and e stay as they are, because ModelLoader now has default methods that route handles to a and buildLoadData to b, and each default calls the other. That means I don't have to rename the natives. The catch is that the loader must really override b and a. Otherwise a call through either name would recurse forever. This class declares both as native overrides, so the cycle is broken here. The fetcher's d still returns CacheType and the priority stays TaskPriority, which matches the other fetchers.

Anything still referring to ga, ha or u6 for this loader probably needs a look. A test should check that INSTANCE is accepted where a ModelLoader is expected. It should also check that calling buildLoadData and handles on it reaches the native b and a without a stack overflow, and that the factory's c yields a ModelLoader.